The map settings repository no longer builds against the current shape of the shared types it uses. It is declared as a generic sync store, but its callers need a contract limited to map display settings: the zoom level, heading-up, palette, font size, backlight and tracking-log marks. It also still reads settings fields and creates font sizes in ways those types no longer support. The repository should implement a map-specific settings contract and keep the same observable behaviour. Each setting should still reload from preferences when observed and follow later preference changes.

The repository keeps a single `MutableStateFlow<MapSettings>` that mirrors the SharedPreferences values. Each `observe*` property maps one field out of that state. Its `onStart` re-reads the preference and writes it back into the state with `update`. The preference listener also updates one field per key. Every one of these writes goes through `copy(field = value)` with named arguments. The state flow starts from `MapSettings()`, and font sizes are built as `MapFontSize(raw)`.

That no longer fits `MapSettings` or `MapFontSize`. `MapSettings` is now a plain Java class. Its accessors follow the `is` naming for booleans: `isHeadingUp`, `isTrackingLogMarkVisible` and `isBackLightAlwaysEnabled`. Kotlin cannot pass named arguments to a Java method, so `copy(headingUp = …)` has to become a positional call with all five values: heading-up, palette, font size, tracking mark and backlight. Each branch passes the one new value and carries the other four over from `it`. Because this happens inside `update`, a concurrent change to a different field is still kept, as the existing comment promises.

Font size is held inside `MapSettings` as its raw int. `hashCode`, `equals` and `toString` go through `MapFontSize` helpers that take that value. So reading it back means wrapping it with `MapFontSize.of(it.fontSize)`, and writing it means passing `fontSize.value`. `readTextSize` also builds the font size through `MapFontSize.of(raw)`. The old comment says the stored int reaches `MapFontSize` unchecked, with a default of 50. I want to check whether `of` validates or clamps the value, because the comment should only stay if it is still true.

The initial state can no longer come from a no-argument constructor. I build it explicitly. Heading-up, tracking marks and backlight start as true, which matches the preference defaults read elsewhere. The palette starts as `MapTheme.AUTO`. The raw font size starts as 0, even though the preference default is 50. That mismatch should not be visible, because every `onStart` loads the real value before the mapped font-size value is first collected. Still, `MapFontSize.of(0)` must not throw. The constructor form I use also takes two trailing arguments, 31 and null, and their role is unclear to me, so I want to look at that constructor before relying on it.

Rather than keep the generic `SyncStore` supertype, I give the repository a dedicated interface. It lists only the five observe flows and the zoom and heading-up calls: `loadZoomLevel`, `setZoomLevel`, `setHeadingUp` and `isHeadingUp`. Consumers can then depend on map settings without the broader store contract. The `repository.SyncStore` import goes away. I keep the listener field, the `ioDispatcher` use and the preference keys as they are. Anything injected as `SyncStore` probably needs to switch to the new interface, and that still needs a look across the DI setup and the callers.

Tests should pin down three things. First, each `observe*` flow emits the stored preference value on collection, not the hard-coded initial value; font size in particular should emit `MapFontSize.of(50)` when nothing is stored. Second, a preference change to one key updates only its own field while the other four keep their values. This is the main risk with positional copies, where swapping two booleans would still compile. Third, writing the same value twice does not produce a second emission, which depends on `MapSettings.equals` working on the raw font size.